The legion screen no longer fits the game's current core API. It still builds against the old message-listener interface, the old text-input screen, the old session accessors for the player and own id, and the old line-break constant. It also opens full screens through the modal-dialog path, and in two places it passes a reference that does not mean anything here. The screen should compile and behave as before: same menus, own-member highlighting, level check and broadcast input. Neighbouring list screens are being moved to the same API at the same time.

Right now the legion screen implements the old listener interface and opens its broadcast text box with the old parent-displayable class. It reads the player and own id from Session: Session.getSelfId(), Session.player.getRank() and Session.getAccount().getLevel(). It builds its info text with TextHelper.LINE_BREAK. Every secondary screen goes through Window.manager.showDialog, whether it is a DialogWindow prompt or a full panel. That includes the ranking list, the apply list, the resist and limit InputForms, the slogan editor and the channel chat. The core has moved on. The listener is now Callback, the input screen is Dialog, the player lives on WorldScene, and the constant is lineBreak. The sibling screens, RecordListScreen, ItemListScreen and EventPage, are being ported the same way.

The main fix is the navigation split. The pattern in ItemListScreen is clear. DialogWindow messages stay on manager.showDialog, and whole screens go through manager.pushPanel. I follow that here. Every DialogWindow call stays a showDialog, and every ListScreen, RecordListScreen, InputForm or ChannelChatScreen becomes a pushPanel. I could keep one call for both, but that would throw away the dialog/panel difference the manager now draws. Two calls pass a bare Background, one in the messageType 190 null-data branch and one in the chat branch. That name has no sensible meaning in this class. The intent is clearly to go back to the screen that opened the legion view, so both become pushPanel(parent).

For identity, the own-member checks compare getOwnerId() against the player's id. There are three of them: the early return in the option-list builder and the two colour checks in the member row. The WorldScene accessor I am told to use is refreshLevel(). The name is unclear for something that returns an id. RecordListScreen maps the player's id to WorldScene.getPlayer().getId() instead, so I still need to check what refreshLevel() returns before I trust the yellow highlight and the "no options on yourself" rule. The rank-5 checks that hide "切磋" go to WorldScene.player.getRank(). The join check moves to WorldScene.getPlayer().getLevel() < 10, and its threshold and message stay as they are.

The broadcast input is the one place where the interface change touches behaviour. The Dialog is built with the same arguments as before: title, null, 30, 0, this, the previous Displayable, true. It calls back through the Callback method, so sendBroadcast has to become onInput with the same body, including the early return on null. If I miss that rename, the text the user types is silently dropped. Everything that implements the old interface needs the same rename. The ported siblings cover the shown cases, but any other implementer still needs a look.

The line-break constant is a plain rename in four places: the type-2 description, the kind-1 abdication note, the member-count text for case 1, and the retire confirmation. The output text does not change.

To test it, I first need the project to compile with the old interface and classes gone. Then I want to pin down a few things. Selecting your own row yields no option list. Your own name renders inside [c=ffff00]. A rank-5 player never sees "切磋". A player below level 10 gets the join refusal. Submitting the broadcast box reaches onInput, and cancelling it (null) does nothing. Opening the apply list, the input forms and the chat pushes a panel and does not show a modal. The 190 response with null data returns to the parent screen.